An app that plays a "video_composition" (edited video) has no way to pass player parameters (integer key, integer value) through the video info the player receives. The video info should carry these parameters so the player can apply them when it opens that kind of playback.

TVKPlayerVideoInfo already carries several side maps: reportInfoMap and adReportInfoMap, which are initialised at declaration, and adParamsMap, which is not. It has nothing for player parameters that a video-composition play needs. These are integer keys with integer values, so they don't fit the String report maps or the Object ad params. I'm adding a dedicated Map<Integer, Integer>. It is final, created up front and exposed through a getter only. The app fills it in place, so callers never see null and never need a setter.

Because the map is handed out by reference, anything that copies or reuses a TVKPlayerVideoInfo shares its contents. Any copy path probably needs a look. The code that opens the player for video composition still has to read this map and pass each pair to the engine. That is likely in the player manager, and I haven't written it yet. A test should check that the getter returns the same non-null instance every time, and that entries put into it survive until the player reads them.